The call sites in MessagingHelper use single-letter or opaque members on the coroutine and preference-store helpers, such as Channels.a, G, J, JobState.i, h().b, PreferenceStore.g, p.f. Reading the init-task and run-once logic means jumping to each definition to find out what it does. The helpers are being given descriptive names. MessagingHelper should use those names so its channel setup, deferred completion, mutex-guarded run-once path and preference loading read clearly. Behaviour must not change.

MessagingHelper has several roles, picked by kind. For kind 10 it builds a channel with an unbounded capacity through u5.Channels.a. For kind 9 it keeps a Mutex and a DeferredResult that is tied to no parent through G(null). In runSuspendedTask it checks JobState.i for an Incomplete state before and after taking the mutex, runs runSuspended, then completes the deferred with J(Unit). The preference path calls m.h().b(InitTasks) when tasks exist and PreferenceStore.g(m, false) otherwise, then pushes the result through p.f. None of these names says what it does. The intent is recoverable from definitions and comments in other files, such as "J completes it, V awaits it, G ties it to a parent job."

The helper classes are being renamed. G becomes initParentJob, J becomes complete, and i becomes stateUpdater. PreferenceStore loses h() in favour of its coordinator property, and p becomes cache with update. So this file has to follow, or it stops compiling. I keep the edits to renaming only. The double-checked locking stays as it is: an unlocked read to skip locking after completion, then a re-check under the lock, because another caller may have finished while this one waited. The arguments stay the same, Int.MAX_VALUE, null and 6, and so does the null parent. I map h() to coordinator.withLock, on the probable assumption that b was the coordinator's locking entry point. readData and cache.update likewise need to match their definitions in the store, and I still need to confirm them there.

A test should pin down that runSuspendedTask still runs the body exactly once when callers race, and that later calls return without locking. It should also check that loading with and without init tasks still lands the data in the store's cache. Beyond that, a clean compile across the renamed files is the main check.